In EnrollProcess, ApiService is imported under the alias ApiFactory. The name misleads, because ApiService is not a factory, and readers have to map the alias back to the real type. The code should use ApiService directly so it reads the same as the rest of the module.

Right now EnrollProcess imports app.twofa.api.ApiService under the alias ApiFactory. That alias appears only in the companion's newInstance lambda, which builds the TOTP enrollment API from MainApi().totpApi and the ping API from WwwApi().pingApi. The alias adds nothing. Nothing else imported here is called ApiService, so there is no clash to avoid. The name "Factory" also suggests something the type doesn't claim to be. The same kind of alias cleanup is happening at the same time for Authenticated, ErrorMapper, CodeTrack and ActionViewModel, so this follows one consistent convention.

I'll drop the alias and change the two references to ApiService.MainApi() and ApiService.WwwApi(). This is a rename only. Kotlin import aliases are resolved at compile time, so the objects that get built stay the same. I should grep this file for any other use of ApiFactory. No new test is needed. A successful compile, plus any existing test that constructs EnrollProcess through newInstance, covers it.